Every Robolectric job test repeats the same setup: a companion object with @BeforeClass/@AfterClass methods that start and stop the test host, followed by separate rules for providers and, in most tests, onboarding. The boilerplate is long and easy to get wrong. Each test should instead declare its host setup briefly, including whether the app starts already onboarded.

Right now OnboardingJobTest has a companion object whose @JvmStatic @BeforeClass and @AfterClass methods call TestHost.start() and TestHost.stop(). It then has a providers rule at order 0 and the compose rule at order 1. The other job tests follow the same pattern, and most also add a TestHost.onboarded() rule at order 1. At least eleven lines of lifecycle code get copied into every class. Because start and stop live in separate methods, a test can set up one without the other. I want the server lifecycle expressed as a single @ClassRule, TestHost.server(), held in a @JvmField on the companion. I also want the per-test setup folded into one rule, TestHost.app(onboarded = ...).

For the onboarding test, the app has to start not onboarded. It never used the onboarded() rule, so here I pass onboarded = false. SplashLoadJobTest needs the same. The tests that did apply onboarded() get the plain app() call, so the default should probably mean onboarded. TestHost needs both factories, and I still need to check the rule ordering there. In particular, the provider setup must run before the onboarding flag and before the activity launches. After the change, the onboarding test should still walk through its three pages and land on home.